The content source's play path depends on several vaguely named shared helpers whose roles are unclear. It resolves a generic state holder, sends a play action into that holder's channel, types the playback options with a loosely related options class, and parses the saved resume position with a general utility. It also reads the current video tab twice without using it. When a new item has to be queued inside a playlist, the work is handed to a separate deferred-action class, so the queue-and-seek behaviour cannot be read where it happens.

I want `play$default` to report content selection through the renritec player events holder and to take the shared content-type parameters for its options argument. Cached positions should go through the project's millisecond normalisation. The insert-after-current-and-play step should be readable directly in `play$default`. Observable behaviour must stay the same: repeat mode is reset, explicit start seconds still win over the cached position, and a missing current index still does nothing beyond the event. The point is that the playback flow can be followed and maintained without tracing through unrelated classes.

Today `play$default` first applies the mask: bit 2 clears `extra` and bit 128 clears `startSeconds`. It then turns repeat mode off. Next it takes `stateHolder`, which is a lazy built from `HeadersUtils.requireValue(getPlayer3())`, casts it to `ScreenState3`, and if it is non-null sends a `PlayAction(videoId, false, options, false)` into `actionsA`. It then works out the start position. An explicit `startSeconds` is turned into milliseconds. Otherwise the cached position from `urlResolver` goes through `Util.parseMillis`. The last step branches on `withinPlaylist`, on `jh6.g` comparing the current item's id with `videoId`, and on whether the current index is -1.

The names here do not say what they mean. `HeadersUtils` and `ScreenState3` are unclear names for what is really the player's event holder. The playback options argument is typed as `PlaybackOptions`. Both playlist branches read `VideoTabs.current` into a local that is never used. The different-video branch passes `PendingPlay(source, newContent, currentIndex, parseMillis)` to `closeAdsThenExecute`, so the actual queueing logic lives in another class.

My plan is to build the lazy from `UtilsKt.playerEventsHolder(getPlayer3())` and cast it to `RenritecPlayerEventsHolder`. Instead of sending into a channel, I will call `emitEvent` with `PlayerEvent.ContentSelected`, keeping the same four arguments in the same order. The options parameter becomes `ContentTypeParams`, since that is what the event carries. The cached position will go through `NormalizeMsKt.normalizeMs`. Before swapping it in, I still need to confirm that it treats the cached value the same way `parseMillis` did, because a change in units would quietly shift resume points. I will drop the unused `VideoTab` locals along with the imports that are no longer needed.

For the deferred play, I prefer an inline lambda to keeping `PendingPlay` or renaming it. The same-video branch already uses a lambda with its seek, play-when-ready and prepare steps, so doing the same here makes the two branches easy to compare. The lambda will call `addMediaItem2(newContent, currentIndex + 1)` to place the new item right after the current one. It will then call `seekTo(currentIndex + 1, parseMillis)`, `setPlayWhenReady(true)` and `prepare()`, and return `Unit.INSTANCE`. I need to read `PendingPlay` before removing its use, to make sure this matches it exactly. That includes the insert position and whether it prepares. `currentIndex` and `parseMillis` are effectively final, so capturing them is fine.

A few edge cases need care. The holder may be null, and then no event is emitted, just as no action was sent before. When the current index is -1, neither playlist branch does anything beyond the event, and I keep the comment saying so. The non-playlist path and the repeat-mode reset stay as they are. Every caller of `play$default` has to pass `ContentTypeParams` now, so I need to check the call sites compile and are passing the right value.

Tests should cover several things. An explicit 90 seconds must give 90000 ms. With no explicit start, the cached position must go through normalisation. `ContentSelected` must be emitted with `videoId`, false, the params, and false, and nothing must break when the holder is null. Inside a playlist with a different video and a valid index, the new item must be added at `currentIndex + 1`, seeked to with `parseMillis`, set to play when ready and prepared, all inside `closeAdsThenExecute`. With index -1, only the event must occur.